In the reader, the "Know" entry among the extra commands does nothing. The user expects it to offer the words of the current phrase for choice, so they can mark the ones they already know. Those chosen words should join their learned words for the unit's language pair, and the learned-words dictionary should then be synced to the server. That way the words are saved server-side, not kept only on the device.

The reader's word manager subclasses WordsActionsManager and adds nothing. It has navigation over the phrase's DisplayItems but no handler for SelectAndSaveLearnedWordsAction, so firing "Know" from the reader has no effect. I want to register a handler on the backend in the constructor. It reuses the existing requests instead of building a new dialog or storage path. First it gets the current learning unit as a BookItem for its foreign and native languages. Then it asks SelectLearnedWordsRequest to show getWords() and return the user's picks. It sends one AddLearnedWordRequest per picked word with the lowercased foreign text, and after that it sends SyncLearnedWordsRequest for the same language pair. The handler answers true when done.

The adds run one at a time (concurrency 1), so they don't race on local storage. The sync is chained after the per-word work, so it only goes out once all adds finish. If the user picks nothing, the sync still runs, which seems harmless. Lowercasing keeps "Cat" and "cat" as one entry. I take unit.get() to be present when the reader is open. That is probably true, but worth checking.

The test should open the extra commands in the reader, tap "Know", pick "cat", and press OK. It should then check that the server saw a POST to addLearnedWordsToDictionary for en/ru and that the learned dictionary has "cat". To do that, the test needs PartMenuRun.tap made package-visible and a way to reach the top fragment.